The activities look up their views with explicit casts on every findViewById call, such as (TextView) or (EditText). The casts clutter the init code and add lint noise. The lookups should rely on type inference instead, across the login, register, password and user screens, with no change in behavior.

Right now LoginActivity.init() casts each lookup. That covers btn_login, btn_create_account and btn_setpassword as TextView, ed_phone and ed_password as EditText, rel_pb as RelativeLayout, and tv_ra2 and tv_ra4 as TextView. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. This probably depends on the project's compile SDK and AppCompat version supporting the generic signature, which I still need to confirm. I'll simply drop the casts. Wrapping the lookups in a helper or switching to view binding would be a much bigger change than this cleanup needs.

The fields keep their declared types, so the runtime checks stay the same. A mismatched layout type still throws ClassCastException when the value is assigned. The same cleanup applies to ResgterActivity, ForgetThePasswordAtivity, InputPwdActivity, DelUserActivity, CodeActivity, ScanwifiActivity1, UserInfoActivity and the other activities. A build plus a quick launch of each screen should confirm nothing breaks.